In the installed-apps update list, recycled rows can show stale state. A row whose app has no icon URL keeps the previous app's icon. An "update" row can keep a hidden button or a visible progress bar left over from an earlier "installing" bind. Each row should reflect only its own app.

In onBindViewHolder of InstalledAppsUpdateAdapter, the icon is set only when getAppIconUrl() is non-null. With a null URL, the NetworkImageView of a reused holder keeps whatever it loaded last. The "update" branch sets only the button label. It never sets visibility, so a holder last bound as "installing" keeps its button invisible and its progress bar visible. The root cause is that each bind writes only part of the holder's state.

For the icon, I'll call setImageUrl(null, mImageLoader) in an else branch. That cancels any pending request and clears the image, which seems cleaner than picking a placeholder drawable. For "update", I'll make the button visible and the progress bar invisible, to match how AllAppsAdapter handles some non-installing states. Statuses that match no branch still change nothing, and I'll keep the comment accurate about that. The same two fixes belong in the sibling adapters. A test should bind an installing item, then rebind the holder with an update item that has a null icon URL. It should assert that the button is visible, the progress bar is invisible, and the icon is cleared.